The order job tests leak the double-tap guard's last tap from one test into the next. Only setup resets it, so a test's taps can still count as too quick and be dropped, depending on what ran before, which makes results order-dependent. Each test should end as cleanly as it starts. The StarOrder refresh wait should also not pass on stale state.

Today the shared setup in OrderTestSupport resets ClickGuard's static lastClickTime to 0 by reflection, inline, right after initRouter. Teardown in each job test (OrderListJobTest, PrivateOrderJobTest, PrivateCampaignJobTest, ShopOrderJobTest, StarOrderJobTest) only calls server.stop(). That leaves the last tap in static state after a test finishes. Anything that runs afterward without this setup probably still sees it and may have a tap swallowed as a double-tap. I want the reset in both places. I move the reflection into a public static forgetLastTap so setup and teardown share it, and I add a stop(ApiServer) helper that stops the server and then forgets the tap. I use a helper and not a second copy of the reflection in every tearDown, so there is one place that knows the field name.

The helper throws Exception, so each tearDown has to declare throws Exception. In StarOrderJobTest, the wait after requestRefresh could pass at once on the old "待付款" title. I capture the detail state first and wait until it is a different object before checking the title. A test should show that a tap made early in a fresh test is not dropped, whatever ran before it.